The enterprise user screen's view model no longer builds against the shared HTTP helper and the department model. The callback passed to the HTTP request has become a class instead of an interface, and the department's "already requested" flag is now exposed under a different property name. Bring the view model back in line so the department list and the lazy member loading keep working.

EnterpriseUserViewModel makes two requests through Http(...).PostNew2. getEnterpriseUsers loads the department list and resets each item: isExpand false, the request flag false, and an empty enterpriseUserList, so that the first press on a department fetches its users. The second call loads the users for one departmentId and marks that department expanded and requested before it stores the parsed list. Both calls pass an anonymous object that implements Http.CallBack. The helper now probably declares CallBack as an abstract or open class, so the object expression needs a constructor call. The item property that was `request` probably now reads as `isRequest`, in the Kotlin style for a boolean accessor pair.

I only adapt these two call sites and the two flag assignments. I leave the behaviour as it is: the per-department loop, the null handling of the parsed list, and the reset of the flags. I still need to check any other Kotlin callers of Http.CallBack and any readers of the old flag name, such as an adapter that decides whether to fetch. A test should check that after the list loads every department has isRequest false, and that after the fetch for one department only that department is expanded, marked as requested, and given its users.